TuiaUtil has redundant local variables that are assigned once and then returned straight away. This happens in the gzip-compressed MD builder and in getSHA. They add noise, and linters flag them. Clean them up so the code reads directly, with no change in behaviour. This matches the tidy-up happening in neighbouring classes.

In the MD-building method, the gzip output of json.toString() goes into a local `result`, which is returned on the next line. In getSHA, the output of SHAUtil.sha1(originStr) goes into `sha`, and a blank line sits before the return. Neither variable is read anywhere else. The fix is to return each call's value directly. I am deliberately leaving originStr as its own variable: the String.format call is long, and folding it into the sha1 argument would make it harder to read.

This changes no behaviour. In the MD method, an exception thrown by GzipUtils.compressForGzip still lands in the same catch block, which logs "get MD error". The catch path and the fallback return after it stay as they are. getSHA's signature and format string stay the same. Other classes are getting the same kind of cleanup, such as AFApplication and JsBridgeInject. They need no coordination with this one. An existing or simple test should confirm that getSHA still returns the same hash for fixed inputs.